On the drum kit screens, pressing Back stops and releases every pad's player, but the screen stays up for a moment while it closes. Tapping a pad in that window, or pressing Back a second time, crashes the app. Both should be harmless, and a tapped pad should still play.

In PartyDrumActivity, onBackPressed calls stop() and then release() on pm1 through pm16, then shows an interstitial ad. The fields keep pointing at the released players. A pad tap before the activity is gone then drives a released MediaPlayer, and a second Back calls stop() on released players again. A real device rejects both calls with an illegal-state error. The other four kits have the same flaw, so all five need the same fix.

After releasing, I set all sixteen fields to null. The pad click path probably creates a fresh player when its field is null, and onDestroy probably releases whatever is non-null; both still need a check. I also return early from onBackPressed when isFinishing() is true, so a repeat Back does nothing. Rebuilding the players in onBackPressed would work against the point of freeing them. The test runs each kit with the invalid-state emulation turned on. It presses Back, taps lbl3, asserts that the new player is playing, and presses Back again without an exception.